The rewarded ad loader's naming misleads anyone reading it. The constructor and initAds take a parameter called adUnitId, but it is not one ad unit id. It is a whole config string of '#'-separated entries such as "a,b=u1#c=u2". Inside the parsing loop, the keys are called orderByFields and orderBy, and the resolved unit id is called placement, which is backwards. Please rename things so the names match what they hold, and keep the parsing behaviour exactly as it is. The interstitial counterpart should get the same consistent naming.

Today, WormholeMaxRewardedAdLoader's constructor takes defaultAdUnitId and a string named adUnitId, logs both, and passes the second to initAds. initAds first puts defaultAdUnitId under the key "default" in unitIdByPlacement. Then, if the string is non-empty, it splits it on '#' and splits each piece on a local chain variable holding "=". It splits the left half on ',' and maps every resulting key to the right half. The names fight this at each step. adUnitId is really a config, orderBy is really a placement key, and placement is really the unit id. A reader of the put call sees the map keyed by "orderBy" with "placement" as the value, which contradicts the map's own name.

This is a pure rename, so I keep every behaviour intact. The length() guard stays, so a null config still throws and an empty one leaves only the default mapping. pair[1] is still read without a check, so an entry lacking "=" still fails. A later duplicate key still overwrites an earlier one. An entry keyed "default" still replaces the default, because the default is inserted first. I inline the chain variable as a literal "=". split takes a regex, but "=" has no special meaning, so the split results are identical. The doc comment and the inline comment that mentions tmpData[1] get updated to the new names.

I am choosing names that fit the other code rather than inventing new vocabulary. The map is already called unitIdByPlacement, so the keys become placement, with placements for the array, and the value becomes unitId. The input becomes adUnitsConfig, split into entries, each split into a pair. The unused list locals such as stackbackDepth and letterBForm have unclear purpose. I leave them as they are, so the scope stays a rename and nothing about the method's side effects changes.

WormholeMaxInterstitial needs the same treatment for consistency. Its constructor parameter inAdUnitId is also a config, so it becomes adUnitsConfig, passed to parseAdUnits and updated in the doc comment. findAd's parameter really is a single id, so it becomes plain adUnitId. I'll also collapse the ad2 temporary into a direct return of the default lookup, which behaves the same. Both constructor signatures keep their parameter types and order, so callers are unaffected. Any named references elsewhere to the old parameter names still need a quick look.

A test should pin down the parsing outcome through unitIdByPlacement. "a,b=u1#c=u2" should yield a→u1, b→u1, c→u2 plus default→defaultAdUnitId. An empty string should yield only the default. "default=x" should override the default. A repeated key should keep its last value. Running the same cases before and after the rename should show the behaviour is unchanged.